In the stock search dialog's favorites list, each row shows the stock code where the name belongs and the name where the code belongs. Rows should show the name in the name slot and the code in the code slot, so users can read and pick favorites correctly.

Each row in the adapter holds two strings. Column 0 is the code and is used as the favorite key, and column 1 is the name. The view binding reads them the other way round: nameView gets column 0 and codeView gets column 1. The old field comment even describes column 0 as "shown as the name", which is where the mix-up comes from. I could reorder the row data instead. But column 0 is probably also used for the favorite lookup, and an empty column 1 is the marker for an unmatched six-digit input. Moving the data around would risk breaking both. The smaller fix is to swap which column each view reads and correct the comment.

After the swap, the unmatched-input row shows the typed digits as the code and leaves the name empty. It still gets neither the favorite mark nor the add button, since that check still looks at column 1. The stock list adapter and the history adapter have the same swapped binding, so they get the same fix. A test should check that nameView shows column 1 and codeView shows column 0. It should also check that the favorite key still comes from column 0.